The DI module definitions in app.di3 refer to Kotlin runtime classes through short, unclear package aliases such as g9, h9 and v8, and through terse method names like Intrinsics.f. This makes the modules hard to read and maintain. They should use the standard Kotlin runtime names consistently across the package.

Right now DatabaseModuleDefinition extends Lambda and implements Function1, but both come from unclear packages: h9 and g9, with Unit from v8. The module-receiver check is written as Intrinsics.f(module, "$this$module"). Its sibling definitions (DateFormat, Services, Navigation, Network) use the same aliases. Anyone reading them has to guess that these are Kotlin's function type, lambda base, intrinsics and Unit. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus kotlin.Unit, and to spell the null check as checkNotNullParameter.

I am updating all of these files together rather than adding a shim or an alias layer, because a partial switch would leave two names for the same runtime types. The behaviour should stay identical: the same null check on the module, and the same bean and migration registration. I still need to check that nothing else in the project imports the old g9, h9 or v8 names. A test should confirm that each module still builds and resolves its definitions. It should also confirm that passing a null module still throws.